The spot list adapter names its local row views like classes (Callsign, Message, Frequency, GMT), so reading the bind code is confusing. The same kind of cleanup is wanted in the main activity, where names like adapterblah1 and pendingReload do not say what they hold. Readable names matter so the code can be maintained. Behaviour and appearance must not change.

In the recycled-row branch of the SpotAdapter, the code gets each TextView from the SpotHolder and puts it in a local variable with a capitalised name such as Callsign or GMT. It then sets the text from the item's fields and sets the text colours from owner.colorListCall, colorListTime and colorListMessage. Capitalised locals look like type names in Java, and Callsign sits right next to item.callsign, which makes the code hard to read. I will rename them callsignView, messageView, frequencyView and gmtView. The suffix makes clear that each is a view and not the string written into it. The calls, their order and the colour assignments stay exactly as they are. Frequency and GMT still share colorListTime.

This is part of a wider naming cleanup. MainActivity gets the same treatment, for example bandItems and bandAdapter for the spinner adapters and moreMenu for the popup. These are all local or package-level names, but I still need to grep for any other code that uses the renamed MainActivity fields. The only test needed is one confirming that rows still bind text and colours correctly after recycling and after a theme change.